Compiling the fishbowl plugin produces avoidable warnings: the list of placed armor stands is built as a raw type, and there are a few needless locals and null initialisers. The event listener code should compile cleanly and read plainly, with placement behaviour unchanged.

The static `fishbowls` list is declared as `List<ArmorStand>` but created with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. Giving the constructor its type argument fixes that. In the placement handler, the random fish value comes from a throwaway local `n = 4` passed to `random.nextInt(n)`. Calling `nextInt(4)` directly gives the same 0–3 range and matches the comment above it. `stand` is initialised to `null` and then assigned in the plain-fish branch and in the branch for the other types, so the null start only hides whether every path assigns it. I am dropping the initialiser so the compiler checks definite assignment, which depends on those branches forming a complete if/else.

This is cleanup only: the lore-matching order and the fallback to 0 are left alone. In the plugin's main class, the `@SuppressWarnings("unused")` local that holds the new listener can become a bare constructor call, assuming the constructor registers itself. Behaviour should be identical, so a test would check that all four durability values can still occur and that a stand is still spawned and added to `fishbowls`.